Tests that switch tabs each carry their own copy of the "tap the tab, wait for the page" helper. The copies do not all wait the same way, and under Robolectric the page can look settled before it has really slid into place. Tab switching should be one shared test helper that waits until the page is truly on screen.

Views already holds the shared ways tests tap things by their text. Its click walks up from the matched view to something clickable and calls performClick. Switching tabs is still done by helpers local to each test class: a showTab in LeagueMatchDetailActivityTest, and showPage plus onScreen in JcBifenzhiboActivityTest. Under Robolectric, nothing drives the pager's slide animation unless frames are drawn. Polling getLocationInWindow alone can therefore wait on a page that never moves, or pass at the wrong moment.

I'll add a Views.showTab(tabs, text, page). It calls click, then inside LotteryTestSupport.waitFor it keeps drawing the root view into a 480x800 ARGB_8888 bitmap canvas. It is done once the page is seen and its window x is 0. That means it is both visible and fully slid in, not just partly on screen. Both callers switch to it. onScreen stays in JcBifenzhiboActivityTest, also drawing frames while it waits. The tests must still pass, and selectedTab must match the tab that was tapped.